The home goods adapter still sizes its banners through the screen helper in the old base util package. The rest of the app is moving its density and screen-size helpers to the shared app util package. Until this adapter follows, the app depends on both helpers. The banners should keep exactly the same width and height ratios, measured against the screen width as they are now, but taken from the shared helper.

HomeGoodsAdapter sizes its banners from ScreenUtils.getScreenWidth(). In createTopBanner the height is the screen width times 0.421875, which matches the 960×405 default image. The middle banner takes the full screen width as its row width, with a height of width times 0.203125, and sets both through AbsListView.LayoutParams. Banner itself, GoodsDetailActivity and SpringTabFragment are switching to app.util.DensityUtils in the same sweep. Any leftover ScreenUtils call here keeps the old base util dependency alive, so I swap the import and the three call sites to DensityUtils.getScreenWidth().

I'm not adding a local wrapper or caching the width in a field. A like-for-like static call keeps the arithmetic and the integer truncation identical and the change easy to review. One thing to confirm is that DensityUtils.getScreenWidth() returns the same pixel width as the old helper, with the same need or lack of a Context. Otherwise the banner ratios would shift. A test should check that for a known screen width, the top banner height and the middle banner's width and height come out unchanged.